CoroutineActivity extends a base class with an unclear name, h_2, imported from package i. That makes the activity hierarchy hard to read and hard to maintain. It should extend the standard AndroidX AppCompatActivity directly, and its coroutine-scope behaviour should stay the same.

CoroutineActivity is an abstract base that implements CoroutineScope. Its coroutineContext combines a lateinit job with Dispatchers.Main, and the doc says the job is created in onCreate and cancelled in onDestroy. The one odd part is the superclass, i.h_2, whose name says nothing. The sibling activities, such as LoginActivity, LandingWebViewActivity and YouTubeFullscreenActivity, are all moving from h_2 to AppCompatActivity. So this base class should move too, or the hierarchy stays mixed.

The change itself is small: swap the import and the superclass. I leave the job lifecycle and coroutineContext untouched. I still need to check the onCreate and onDestroy overrides and any subclasses for calls to short-named members of h_2. Other files swap calls like k.b() and v0() for named APIs, so similar calls here would fail to compile. A test should confirm that a subclass still gets a live job after onCreate and that the job is cancelled after onDestroy.